When the settings state banner has to recompose on its own, nothing happens, because the component restart helper only knows how to replay the theme component container. The banner should restart with its presenter and modifier so that its state updates show up on screen.

ComponentRestart holds the changed bits, the default bits, a kind code, the captured component and the modifier. When invoked, it computes the flags with updateChangedFlags(changedBits or 1) and switches on kind. At present the only case is kind 8, which calls MiscUtilsKt.ComponentContainer with the component cast to ThemeComponent. Any other kind matches nothing in the when, so a restart scope built for MiscUtilsKt.StateBanner with kind 14 is silently dropped. That is probably why the banner goes stale.

The fix is a kind 14 branch that calls StateBanner, casting the component to GrokSettingsPresenter and passing the same modifier, composer, flags and defaultBits as the existing branch. I also extend the class doc to list the new kind. I considered a dedicated restart class for the banner, but this class is already a shared dispatcher keyed by kind, so adding a branch fits it better.

The cast will fail if kind 14 is ever paired with a component that is not a GrokSettingsPresenter. I still need to check that StateBanner's callers pass 14 and that its parameter order matches this call. A test should confirm that a kind 14 restart re-invokes StateBanner with the captured presenter and modifier, and that kind 8 still goes to ComponentContainer.